In the simulator game list adapter, the simple name of the analytics dialog helper probably clashes with, or is easily confused with, another helper of the same name. The "添加到桌面" option should unambiguously show the shortcut permission dialog from the analytics package, with no change in behaviour.

Right now the adapter imports DialogHelper from app.analytics directly. In the "添加到桌面" branch of SimulatorGameListAdapter it calls DialogHelper.showShortcutPermissionDialog(mContext), then createDesktopShortcut(gameEntity), then logs the click through AnalyticsTracker. The bare name DialogHelper probably collides with, or is easily mistaken for, a helper of the same name elsewhere in the project. That makes it unclear which one this call resolves to. I still need to check which other DialogHelper is involved.

I'll keep the import but give it a local alias and point the one call site at the alias. This is smaller than fully qualifying the call or renaming the helper class, and it touches no other file. The call order stays the same: permission dialog, then shortcut creation, then analytics. A test should confirm that choosing "添加到桌面" still shows the app.analytics permission dialog and creates the shortcut.